The HTTP callbacks in RegisterActivity, and in the other activities that use AsyncHttpResponseHandler, still name their parameters arg0, arg1, arg2 and arg3. Someone reading a failure handler has to remember that arg2 is the response body and arg3 is the thrown error. This makes the user-type, register and login flows harder to review and easy to misread. The parameters should have descriptive names: a status code, the headers, the response body and the error. These names should be the same in every activity. Runtime behaviour must not change.

RegisterActivity has four anonymous AsyncHttpResponseHandler instances. One is the user-type request, one is registration, and the other two are the requests whose success paths log "login res". Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), and the parameters are named arg0 through arg3. The bodies only touch the byte array. onSuccess decodes it with new String(arg2, "utf-8") and parses JSON from the result. onFailure logs String.valueOf(arg2). In two of the handlers, onFailure also decodes the body behind an arg2 == null check before it clears GET_VAL_MSG and resets mIntCurrentCount. The user-type failure handler also increments requestTime and schedules REQUEST_USE_TYPE again while MAX_TIME > requestTime.

Nothing is broken here. The problem is readability: "arg2" says nothing about what the value is, and the same opaque names repeat across ProvinceActivity, CityActivity, ClassActivity, LoginActivity, LoginEmailActivity and AccountBaseinfoActivity. I want statusCode, headers, responseBody and error everywhere. These names describe each value's role, and applying them in every activity means a reader learns them once. The same cleanup also catches other opaque locals elsewhere, such as a json2 that really holds the "other" object and an s that really holds the sex value.

I considered going further. I could pull the repeated decode-and-log code into a shared base handler, or move to a typed response handler that decodes the body for me. Either would change control flow and error handling in many places. Either would also be hard to review next to a rename. Keeping this to a pure rename means every handler's behaviour stays the same, including the null guard and the retry scheduling. The review becomes simply checking that each old name maps to the same new name. Structural refactoring can come later as its own step.

The main risk is shadowing. If RegisterActivity, or the method that builds each request, has a field or captured local named statusCode, headers, responseBody or error, the new parameter would hide it inside the callback. Any existing reference to that field in the handler body would then quietly point at the parameter instead. A clash with a local declared inside the callback would fail to compile, so that case is loud. A clash with a field would not be, so I still need to check the class's fields for these four names. I also have to rename every use inside each body, not just the signature. That means both branches of the null checks in the failure handlers, and every new String(...) call, so that no stale arg2 is left behind.

Because the parameter names of an overridden method are not part of its signature, the overrides still match AsyncHttpResponseHandler exactly. No caller of HttpUtil.post and no other file needs to change because of this rename. The other activities are updated only so the naming stays consistent. Their handlers need the same careful replacement, including the responseBody == null early return in LoginActivity and LoginEmailActivity.

Since behaviour should not change, the tests should pin that down rather than add anything new. The project must compile with the overrides intact. Then three cases need checking. First, a successful response body is still decoded as UTF-8 and drives the same JSON handling. Second, a failure with a null body still logs and reaches the cleanup that removes GET_VAL_MSG and resets mIntCurrentCount, without a NullPointerException. Third, a failed user-type request still increments requestTime and reschedules REQUEST_USE_TYPE only while requestTime is below MAX_TIME.